Local variables and fields that hold a y.D.__ instance carry misleading names such as modIterator, merger, sorter, orderer and busCut. The object is used to hide graph elements and bring them back, so the names should say that. Consistent naming across these classes makes the hide-and-restore pairing easier to follow and review.

In this routing method a y.D.__ is built over the graph and given the backbone nodes through ā. Inside the loop each bus node is passed to ā with true, the core router runs, the node goes back through Ă, and Ċ is called once the loop ends. The comment above it says the other bus nodes are hidden while one is routed. So the object hides and unhides elements, and calling it modIterator suggests iteration that never happens. The other classes make the same mistake with merger, sorter, orderer and busCut, and their comments talk about merging or ordering where the code only hides and restores.

The fix is a rename to hider everywhere, along with the comments that name the old variables. I am not touching the calls or their order, so behavior should not change. Any test for this should simply confirm that routing output is the same before and after. I still need to look through the other files for any leftover old names.